When the Google Play Services error dialog is dismissed with Cancel, the caller is told the positive button was pressed. The neutral click is reported the same way. Callers cannot tell acceptance from refusal and may act as if the user agreed. Negative and neutral clicks should reach the caller as negative and neutral clicks, with the same request code.

Separately, the library's classes look up layouts, strings, ids, dimensions, drawables and styleables through a hand-kept `ResourceIds` class. They should use the library's generated `R` resources directly, so ids can't drift from the real resources.

`GooglePlayServicesHelper` is its own `DialogHelper.DialogCallback`. It maps a Play Services error code to a title, message, icon, positive and negative button, and request code. The request codes are 200 through 205, and a comment ties each one to its action in `onPositiveClick`. It then shows a non-cancelable dialog with no neutral button and forwards clicks to the callback given to `showErrorDialog`. The forwarding is wrong. `onNegativeClick` and `onNeutralClick` both call `callback.onPositiveClick(requestCode)`. A user who taps Cancel is reported to the caller as having accepted, which is the opposite of what happened. The null check on `callback` is fine and should stay. Each method just needs to call its matching method on the callback.

The neutral button is passed as -1 here, so `onNeutralClick` probably never fires for this dialog. I still want it to forward as a neutral click. Otherwise anyone who later adds a neutral button inherits the same mix-up. The dialog is not cancelable, so the negative button is the only way out besides the positive one. That makes the negative path the one that really matters. Error codes 9 and the default case have no positive button at all, so for them a negative click is the only possible outcome. Today it gets reported as positive.

The second issue is the resource lookup. Every reference goes through `co.ixrinex.android.libraries.ResourceIds`, including `ResourceIds.Styleable` with a capital S, rather than the generated `R`. A parallel id holder has to be kept in step with the resource files by hand. I'd rather import `co.ixrinex.android.libraries.R` and use `R.string`, `R.drawable`, `R.layout`, `R.id`, `R.dimen` and `R.styleable` directly. I could instead keep `ResourceIds` and audit it, but that keeps the indirection that lets ids go stale. Using `R` means the compiler catches any missing resource.

The same switch applies across the library. `WebViewBaseActivity`, `AdUtils`, `FontApplier` and `LoadMoreView` all need the new import and `R.*` references. In `FontApplier` the font-family attribute is read as `R.styleable.CustomFontTextView_textFontFamily`, so the declared attribute must be `textFontFamily`. The attrs definition and any layouts that set the old custom attribute name still need a look. Once every user is moved over, `ResourceIds` can probably go, after I check nothing else still references it.

A test should use a recording callback. A negative click should produce exactly one `onNegativeClick` with the same request code and no `onPositiveClick`, and a neutral click likewise. A null callback must not throw. It's also worth pinning each error code's request code: 2→203, 3→200, 9→201, 1→202, 7→204, anything else→205. It should also confirm that codes 9 and the default pass -1 as the positive button.